The long-press PIN dialog in MultiTypeHandler inflates its layout and looks up its views by raw integer resource IDs. A reader cannot tell which layout, buttons or fields are meant. If resource numbering ever changes, the calls can silently point at the wrong views or fail at runtime. The dialog should refer to its layout and views by their named resources so the code is readable and stays correct when resources change. Its behaviour should stay exactly the same.

Right now onItemLongClicked in MultiTypeHandler inflates 2131493016 and calls findViewById with 2131296462, 2131296446, 2131296591 and 2131296644. It casts the results to a TextView for cancel, a TextView for ok, an EditText for the PIN and a LinearLayout for the forgot-PIN row. Nothing checks that these numbers still match the resource table. Neither the compiler nor a reviewer can tell whether a number has drifted. The same dialog is built in the search screen's ProductQueryBuilder with the same literals, so I plan to map them once and apply the same names in both places: R.layout.dialog_pin_entry, R.id.cancel_button, R.id.ok_button, R.id.pin_edit and R.id.forgot_pin_layout. The generated R class in com.fennolor.translator.chat.language.translation.notes has to be imported, because this file lives in another package.

Other options would be hoisting the literals into local constants or adding comments next to them. Both keep the fragile numbers, so I reject them. Using R fields lets the build catch a missing or renamed resource. I still need to confirm that each name really resolves to the view type it is cast to. For example, forgot_pin_layout must be a LinearLayout and the two buttons must be TextViews, or the casts will throw ClassCastException when the dialog opens. The listeners and requestFocus call stay as they are. A good test opens the long-press dialog on a note and checks that the PIN field has focus, ok and cancel are wired, and the forgot-PIN row is clickable here but hidden in the search variant.